When header or footer views are added to or removed from the wrapping adapter after the list is on screen, the wrong fixed view can appear in a slot, or the same view can be asked to sit in two places at once. This happens because a header's identity today depends on where it currently sits in the list, not on which view it is. Each header and footer view should keep a consistent identity for as long as it is in use, so that inserting, removing or reordering fixed views always shows the right view in the right place.

Today getItemViewType hands out TYPE_HEADER plus the header's index, and TYPE_FOOTER plus the footer's index, and onCreateViewHolder maps a type back to a view by subtracting the base and indexing into headers or footers. The type therefore names a position, not a view. RecyclerView caches and recycles holders by view type, so once I insert a header before an existing one, type TYPE_HEADER + 0 now means a different view while an already-built holder for that type still wraps the old one. The recycled holder gets bound to the wrong slot, and a fresh holder for the shifted type calls detach on a view that is already sitting in another holder.

I want the type to follow the view itself. I'll keep a map from each fixed View to the type it was first given, assigning base plus a running counter the first time a view is asked for, and reuse that value afterwards. onCreateViewHolder then searches the map for the entry whose value matches and wraps that view, falling through to inner otherwise. A WeakHashMap lets views that are dropped from headers or footers be collected without my having to clear entries on every removal path. Keying by identity rather than recomputing from indices is the whole point, so I'm not tempted to renumber on each change. The linear scan in the lookup is fine given how few fixed views a list has.

The counter only grows, and it is shared between headers and footers, so over many add/remove cycles a header type could creep toward the footer range or toward the inner adapter's own types; I still need to look at the constant values to judge whether that matters in practice. A test should add a header, insert another before it, notify, and check that each position shows its own view; likewise for footers, and that a moved view keeps its type.